The original-news list model no longer builds against the reworked MVVM base model: the base now takes different constructor arguments and expects different hook names for loading and delivering a page. The list should compile again and behave as before. It should page through the original-news feed, and every fetch should end in either a failure or a bound list, so the screen never waits forever.

Right now OriginalNewsListModel passes the old base constructor set: isAutoPageTabLoading, tabNames, tabIndex, isCacheDataOverFiveMinute, listener and viewModelScope. It overrides loadNews and bindNewsList. The reworked MvvmBaseModel pages through isPaging and the listener, and its hooks are load and onSuccess. I want to keep the viewModelScope constructor parameter so callers stay untouched, and hand it to the base's scope in an init block. That assumes the base exposes a writable scope, which I still need to check.

I'm keeping bindNewsList as a plain function instead of folding it into onSuccess. The response branches inside load call it directly, and its empty-list path still reports through loadSuccess, which the base now provides as an alias of notifyResultToListener. So onSuccess can simply forward to it.

The fetch result seems to be nullable now, so the when over the response needs a null branch to stay exhaustive. I'll make that branch a loadFail with no message. That keeps the rule in the doc comment: every response ends in loadFail or bindNewsList.

A test should check that each response kind, including null, produces exactly one listener callback. It should also check that pageNumber only moves forward after a non-empty network page.